Several solitaire games each carry their own private copies of the same helpers: recording a win and building the end-of-game screen, finding a pile by its id for undo, adding an on/off setup entry, and drawing an empty pile slot. In the FreeCell game these copies match what the other games do, so any fix to win bookkeeping, undo lookup or slot drawing has to be repeated in every game and can drift. FreeCell should use the shared versions from the common game layout, with no change in what players see: same stats, leaderboard submissions, undo behaviour, settings and empty-slot drawing.

The FreeCell class defines four private helpers. GetListFromUID walks Piles() and returns the pile whose uId compares equal to the id stored in an undo entry. AddSetup builds a _SetupClass with vid 1 and type 2 and appends it to setup_menu. DrawSlot paints a pale rounded rectangle for a pile's rct, and draws a glyph from the card font unless the string is empty. CheckWin, once Home() reaches 52, increments the RANDOM_WIN stat, bumps the random-wins leaderboard, cancels the timer, fills an __EndGameLayout field by field, updates best score, best total and best time, submits to the score and time leaderboards, updates the daily challenge and shows the end screen.

Spider and Forty Thieves contain near-identical copies of the same code, so I am moving each helper into __GameLayout once and having every game call that. For FreeCell this means deleting its private copies and calling the base-class ones. GetListFromUID now takes the pile list as an argument, because each game has its own way of listing piles (Piles() here, AllPiles() elsewhere). I pass Piles() at both call sites in UndoMoves. The shared version uses equals instead of compareTo == 0; for UUIDs both test the same two long halves, so pile lookup does not change.

The win path collapses to one call of RecordWin(0, 30) whose result goes to ShowEndGameExec. I checked it against the FreeCell body: the same stat and leaderboard calls, the same fields copied, total_score equal to score when the bonus is 0, the time leaderboard submitted only when time_game_start is over 30, and the best time replaced when the stored value is larger or 0. The one difference is that bonus_points is now set explicitly to 0, where FreeCell never touched it before; the field probably defaults to 0 already, so the end screen should look the same. Forty Thieves passes its timed bonus as the first argument, which is why a bonus parameter is better than hard-coding zero. The GotoWin guard still runs before anything is recorded, and the timer is still cancelled right after the RANDOM_WIN stat and win leaderboard increments.

The setup entries use AddSetting with the same three titles in the same order: left_handed, auto_move, timed_game, then AddCommonSettings. Order matters because setup_menu.get(2) and the IsLeftHanded, IsAutoMove and IsTimedGame readers rely on those indexes, so I keep the sequence unchanged.

For slots, the shared DrawSlot takes the rectangle rather than the pile, so I pass p.rct, and it treats null as "no glyph". The foundation passes "A" as before and the other piles now pass null instead of the empty string. I need to confirm the base version returns before measuring text when the glyph is null; otherwise it would fail on getTextBounds. The UUID import is no longer needed here and goes away; the Canvas, Paint and Color imports are still used by onDraw, so they probably stay, but I should check whether anything else in the file was only used by the old DrawSlot.

A test should pin down that a FreeCell win increments RANDOM_WIN once, records best score and total equal to score, sets the best time only when time_game_start beats the stored value or none is stored, and submits the time only past 30 seconds. Undo should still resolve both piles of the last move, and the setup menu should list its first three entries in the same order with the same default values. Empty free cells and tableau columns should draw without a glyph, and empty foundations should show "A".